The presizing call that sizes the segment URL list in AnimatedArtworkCache goes through a local CollectionUtils helper. Elsewhere in the codebase the same "size or default 10" call uses several different helper names. The list-building sites should all use the standard Kotlin stdlib helper, so one shared utility handles this.

Right now AnimatedArtworkCache builds segmentUrls by presizing an ArrayList with CollectionUtils.collectionSizeOrDefault(segmentLines, 10). It then trims each segment line and resolves it against playlistUrl. Across the project the same idea goes through a scatter of helpers: collectionSizeOrDefault, sizeOrDefault, capacityOf, collectionSizeOf and capacityFor, all on CollectionUtils. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with this meaning: the collection's size when it is a Collection, otherwise the default. So the plan is to import CollectionsKt and call it here, rather than settle on one of the local names.

The behaviour should not change. segmentLines is an ArrayList, so the result is its size, and the 10 only applies to non-Collection iterables. The other call sites get the same switch, and ten of those twelve files also get the import. After that, the CollectionUtils variants probably have no callers left, but that still needs checking before anything is deleted. A test should confirm that segment URLs still come out in order, trimmed and resolved.